The navigation action classes, ItemSelectionAction among them, write every framework type by its fully qualified name: the coroutine scope, the Compose mutable states, the navigation controller, the Kotlin function and Unit types, and the intrinsics and coroutine builder helpers. The long package prefixes clutter field declarations, constructor signatures and the invoke body, so the code is harder to read and review than it should be. The wanted outcome is that these types appear by their simple names, as in other Java code, with no change at all to what the action does when it runs.

Right now ItemSelectionAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and every type from those packages is written out in full. That covers the CoroutineScope, the two MutableState fields, the NavHostController, and the Intrinsics, BuildersKt, EmptyCoroutineContext, CoroutineStart and Unit references inside invoke. Its invoke casts the argument to ContentItem and checks it for null. It then builds a ContentRequest from the bound item field through Z2.a_2.K, wraps that in a CacheRefresh together with the states, navigator and onDone, and launches it on scope. Nothing about that behaviour needs to change. The problem is only readability.

My plan is to add ordinary import statements for each of those types and write them by their simple names. The alternative would be to keep the qualified names and only reformat or wrap the long lines. That would leave the noise where it is, and it would also be out of step with ItemClickAction, ComposeBlock and PinScreenAction, which I am cleaning up the same way. Consistent imports across the package make the sibling classes easier to compare.

The Lambda superclass reference is a small judgement call. ComposeBlock and PinScreenAction import kotlin.jvm.internal.Lambda. In this file and in ItemClickAction I keep the qualified kotlin.jvm.internal.Lambda in the extends clause and import only Function1. Either form compiles. I leave the extends clause as it is to keep the edit minimal. A mixed style like this could be tidied later.

The main edge case is name clashes. Unit, Function1, State and Rect are common names, so I need to check that no class in app.navigation, and nothing else already imported, uses the same simple name. A clash like that would either fail to compile or quietly resolve to a different type. ContentItem, ContentRequest and CatalogRepository are already imported and do not collide. Z2.a_2 and CacheRefresh stay as they are. The comments about the ClassCastException path and about the null last argument to CacheRefresh still hold, because the logic does not move. The other action classes in the package get the same treatment, and each one needs the same collision check.

Since behaviour does not change, a test should simply pin down what already happens. It should check that invoke with a ContentItem launches a CacheRefresh on the given scope and returns Unit.INSTANCE, and that a non-ContentItem argument throws ClassCastException before anything is launched. Beyond that, a clean compile of the module is the main check that the imports resolve to the intended types.